In the album list screen, the refresh layout's two listener registrations wrap the new RefreshLoadListener in casts to OnRefreshListener and OnLoadMoreListener. A comment says these casts pick the setters, which is misleading because the setters already have different names. The noise and the misleading comment should go, and pull-to-refresh and load-more must keep working exactly as now.

Right now setupRefresh-style code in MyAlbumListActivity builds a page requester, attaches a PageLoadingListener, then calls setOnRefreshListener and setOnLoadMoreListener, each with its own RefreshLoadListener around that requester. Each argument is cast to the matching SmartRefreshLayout interface. That is why OnRefreshListener and OnLoadMoreListener are imported. The comment claims the casts choose which setter runs. But setOnRefreshListener and setOnLoadMoreListener are separate methods, so there is no overload for a cast to resolve. A cast to an interface can also compile and then fail only when it runs. So the casts hide the real contract. Without them, the compiler itself checks that RefreshLoadListener implements each interface, which it probably does.

I'll pass the listeners directly, drop the two imports that become unused, and reword the comment so it only says the same listener type is registered as both listeners. I'm keeping two separate instances sharing one requester, so paging state stays shared as before. The same pattern appears in several fragments and activities, so they should get the same treatment. The build should confirm each call still resolves. A check should confirm that pull-to-refresh reloads the first page and that load-more fetches the next one.